In the binders that host nested horizontal lists, the shared inner adapter field is just called `adapter`. That name says nothing about what it holds, and it sits next to the RecyclerView's own `adapter` property. Rename it so each binder's field says what it holds and reads clearly.

Right now ArtistsViewBinder holds one MultiTypeAdapter in a private field named `adapter`. It is created with the binder and backs the inner list of every row. On each bind, the field registers ArtistsItem against a fresh ClubMomentActorBinder, is assigned to `binding.artistList.adapter`, and gets `item.clubs` as its items. Writing `binding.artistList.adapter = adapter` puts two things with the same name on one line. A reader has to stop and work out which one is the RecyclerView's property and which is our field. PushLiveCollectionBinder has the same pattern.

I'm only renaming. In this binder the field becomes `artistAdapter`, and in PushLiveCollectionBinder it becomes `linkAdapter`. I'm not changing where the adapter is created, how often register runs, or how the scroll listener works. Those would be behaviour changes and need their own review. The field is private, so the rename is probably limited to this class. Nothing at runtime should differ, so the checks are that the project still compiles and that existing rows still show their artists and restore scroll position as before.